The plot (IoT) tests check less than the screens actually do. Search only checks which plot names appear, not what each row says: the category label and area, and the absence of a shared-plot tag. The new-plot test taps a type before saving, so nothing checks that the type shown as selected when the editor opens is the one sent. The edit test uses a plot that has photos, so an empty photo list is never covered. Both editor tests also hand the result back to the caller themselves instead of relying on the app's normal return path.

At the moment `searchFindsPlotsAndOpensSharedOnesAsShared` types "鱼塘" and checks two things: "一号鱼塘" is among the texts and "蔬菜大棚" is not. A row could show the wrong category, drop the area, or carry a 关联 tag that belongs only on the plot list, and the test would still pass. I want it to join the screen texts in order and compare whole rows. Searching "大棚" should give "蔬菜大棚 作物种植 5 亩", and "鱼塘" should give "一号鱼塘 水产养殖 12 亩 李家鱼塘 水产养殖 6 亩" as one run of text. Because the two rows are compared as one joined string, a tag placed between them would break the match, so the shared plot cannot quietly gain a marker. Opening 李家鱼塘 from search must still show no 人员管理 and no 编辑. I will write that expectation in a short doc comment.

`addsPlotWithPhoto` currently taps "作物类" and then expects categoryId 2. That hides a real risk. The editor could highlight one type when it opens while its internal selection holds another, and a user who never touches the tiles would send a type they did not see. So I stop tapping. Instead I find the tile that holds the "水产类" label, which is two parents up from the text view, and check that its background was built from `bg_gcs_blue_white_1_12`. Then I save and expect categoryId 1. Checking the drawable resource through `shadowOf(...).getCreatedFromResId()` tests the visible state directly rather than some flag. This needs the `android.view.View` import. The other checks stay in the expected string: 7, 亩, 南京市六合区 and one photo path.

For `editsPlot`, the current fixture is 蔬菜大棚, which has photos, and the test deletes one. The case I want instead is a plot with no photos, where the empty list has to reach the editor through the intent without breaking the screen. So I switch to 养猪场 (id 3). The pre-filled fields should read "养猪场 3 南京市溧水区". I rename it to 二号猪场 and check the stored blockName. The photo-delete step goes away because there is nothing to delete.

Both editor tests now end by waiting for `isFinishing` and then calling `receiveResult` with a fake empty Intent and result code 0. That proves only that the caller refreshes when it is handed something by the test; it says nothing about what the editor really returns. The other test classes are moving to a shared `back(caller, screen)` step for the same situation. I will use it here too, `back(main, add)` and `back(block, edit)`, followed by waiting for the new name to show on the caller. The caller then refreshes from whatever the screen actually delivers.

In `listsOwnAndSharedPlots`, the list assertion now names "蔬菜大棚" in place of "养猪场". Probably the first set of visible texts does not reliably include 养猪场, and 蔬菜大棚 is the own plot I can count on seeing. It still checks the shared plot and its "来自：农技员小李" line, and opening it still shows no management actions.

The edge cases I care about are these. The search row text must match exactly, including the spacing between 5 and 亩, so it really reflects the row layout. The selected-tile check must look at the tile, not at the label itself. And `record("blocks", "id", 3)` has to find the edited plot.